The file that holds the call tile composables also carries the settings button with its dropdown menu, the menu's entries, and the dialog shown when camera permission is refused. These have nothing to do with rendering a member's tile, so the file mixes unrelated UI and is harder to find things in and to maintain. The settings menu and the camera-refused dialog should each live in their own file in the same package, and the tile file should keep only tile code. Behaviour and visible text must stay exactly as they are today.

Right now this file declares CallSettingsMenu, which shows a "Settings" TextButton that opens a DropdownMenu whose expanded state is held in remember/mutableStateOf. It also declares CallSettingsMenuItems, which always shows "Preferences" and shows "Developer options" only when isDeveloperModeEnabled is true, and CameraRefusedDialog, an AlertDialog with "Try again" and "Open settings" buttons where dismissing calls onTryAgain. After those come the tile composables that use CallTileState, PictureInPictureSource and FfiReceiveStats. The settings and permission pieces don't depend on the tile at all, which is why I want them out.

My plan is to move the two menu composables together into one new file in io.element.android.call.ui, since CallSettingsMenu's content lambda calls CallSettingsMenuItems. The dialog goes into a second new file of its own. I'm keeping signatures, strings and logic exactly as they are. That includes the ComposedContent(0x6CA21, FlagAndCallbackComposableLambda(...)) call and the SendValueLambda(0/1, onSelect) wrappers. Their form is unclear to me, but rewriting them into plain lambdas would change more than a move should.

A move changes the file-level class name that callers bind to. The lambda classes TwoButtonDialogComposableLambda, ScreenStateComposableLambda and FlagAndCallbackComposableLambda currently call these through CallTileKt. They have to point at CallSettingsMenuKt and CameraRefusedDialogKt instead. There are probably other references that need a search too. In this file I drop the imports that only the moved code used: AlertDialog, DropdownMenu, DropdownMenuItem, TextButton, mutableStateOf, remember and setValue. Text, getValue and produceState stay because the tile code still uses them. The new files need the imports the moved code requires, including Box and Modifier for the menu.

For tests, the useful things to pin down are the existing behaviour. The menu should list only "Preferences" when developer mode is off, and both entries when it is on. Selecting an entry should collapse the menu and send ShowSettingsSheet with the matching sheet. Dismissing the camera dialog should trigger the try-again path. Any test that refers to the old CallTileKt location would need updating.